Switching between the scene and control tabs does not reliably bring the scene pages back: returning to the scene tab can show missing or wrong pages. Tab content should stay inside this screen and be restored correctly on every switch.

Right now changeFragment runs its replace on fl_layout through getFragmentManager(), the host's manager, not this fragment's own. SceneViewPagerFragment also hands the host manager to Tab4PagerAdapter. So the pager, its pages and this fragment all share one manager. The scene pages are probably not owned by the pager that shows them, and they outlive or clash with it across tab switches. The fix is to have both levels use getChildFragmentManager(). The tab content then lives inside this fragment's view, and the pages live inside the pager. Tab4PagerAdapter's doc comment has to say it now gets the pager's child manager.

That ownership has a cost. When replace removes the scene pager, its pages go with it, so reusing the same instance, as the field comment currently promises, is probably not sound. I keep reusing controlFragment. But when sceneListFragment is requested and !isAdded(), I make a new SceneViewPagerFragment and store it in the field. On the very first show it is also not added, so a fresh one replaces the field initializer, which is harmless. A test should switch scene, control, scene several times and check that every scene page shows its content each time.